The reader has to remember, for each comic, whether its add-to-shelf prompt has already shown and when the saving-card prompt last appeared. The per-comic flags data-access class has no members yet, so the reader cannot read these flags back or store them. Reading should return a comic's saved flags, or nothing when none exist. Saving should create the comic's row the first time and afterwards update only the two reader flags, leaving the row's other columns as they are. Without this, the prompts cannot be limited per comic.

Today ComicsFlagDao is an empty class wrapping the RoomDatabase, and its comment says its members come with the screens that call them. The reader screen now uses ComicFlagRecord, which carries comicId, hasShown, lastShowTime, an optional id and a language that defaults from AppPrefs. So the DAO needs a lookup by comic and a save. The comics_flag table holds one row per comic_id, so the lookup selects by comic_id with LIMIT 1. It returns null when no row steps. Otherwise it maps the columns by name, reading is_show_reader_favorite as a long that is nonzero for true and narrowing language to Int.

The tempting way to save is a plain INSERT OR REPLACE of the whole record. But replace deletes and reinserts the row, which would wipe the row's other flag columns and give it a new id. Instead I insert the bare row with INSERT OR IGNORE, setting only comic_id and language. Then I run an UPDATE of is_show_reader_favorite and saving_card_show_time keyed by comic_id. Both statements run in one write transaction through performSuspending, so a reader never sees the half-saved row. The IGNORE relies on comic_id being unique, as the record's comment and the table description state. If it were not unique, a second row would appear. A consequence I accept is that language is written only when the row is first created, and a later save never changes it.

Each prepared statement is closed in a finally block. The lookup runs as a read-only query. Tests should check four things. Reading an unknown comic gives null. The first save creates a row that reads back with the same hasShown and lastShowTime. A second save changes only those two columns and keeps the same id and language. Any other columns set on the row survive a save.